The SDK's time abstraction is still exposed as `Clock2`. That numbered name is leftover noise, and it now appears in constructors and public interfaces across geofencing, logging, networking, sensors and on-device models. Callers and injectors should see one plainly named clock type, `Clock`, everywhere.

Today `GeofenceStateResetTracker` takes a `PersistentCache` and a `Clock2` in its constructor and keeps the clock in a final field. The same type is threaded through many other classes: `WindowBuilder`, `FulfilledRequestsTracker`, `TimingLogger`, `LogFileWriter`, `ApiRequestFactory`, `AndroidSensorStream`, `ServiceUsageLogger`, and the TFLite model wrappers. It is also part of the `GeofenceTracker.getClock()` contract. The "2" suffix says nothing about behaviour, so it is probably worth dropping while the type lives in `com.dortelor.sdk.util`.

I'm doing a straight rename rather than adding a `Clock` alias next to `Clock2`. Keeping both would leave two types for injection to resolve, and mixing them would be confusing. In this file that means changing the import, the field type and the constructor parameter. I need to check that no other `Clock` type in the project clashes with the import. Implementers of `GeofenceTracker`, Kotlin callers, test fakes and the dependency wiring all have to move at the same time. A compile of the whole module plus the existing reset-window tests should confirm the behaviour is unchanged.